When two or more notifications are shown at once, tapping any of them opens the content of whichever was posted last. Opening one notification can also make the others' tap action stop working. Each notification should open its own title, content and URL, and tapping one should leave the others usable.

NotificationData builds its PendingIntent with PendingIntent.getActivity using request code 1 for every notification, together with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every notification shares one pending intent. FLAG_UPDATE_CURRENT overwrites its extras with the newest content, and FLAG_ONE_SHOT means one tap uses it up for all of them. The Id passed to notify already tells notifications apart, so I'll use it as the request code as well. Each Id then gets its own PendingIntent, and reposting the same Id still updates its extras through FLAG_UPDATE_CURRENT. I'll keep FLAG_ONE_SHOT, since its effect is now limited to one notification. The comment above the call has to change too.

The test posts notifications with ids 1 and 2 that have different content. It asserts that notification 1's saved intent still carries "first" as ContentMessage. It then sends notification 2's contentIntent and asserts that notification 1's intent is not cancelled. That test needs assertFalse imported.